Analytics requests are still built on the old request class. The analytics module now sends everything over the web socket, which only accepts web socket requests, so these requests no longer fit the path they travel. They also never carry the user's access token, and they read app and user details through getter calls that no longer match the shared base info. Analytics requests should go out over the web socket with the access token and timeout attached. Level-up and user-meta requests should be easy to build with the right API id by default.

Right now AnalyticsRequest extends the old Request type. It passes the "presence" product id, the api id, and the api version, app id and timeout, all read through method calls on BaseInfo. It also passes a fixed retry count, ALALYTICS_RETRY_COUNT, set to 5. The init block puts userId into the parameters and the two IdP codes into the payload, each only when non-null. It always puts the app id, client version, device model and OS code into the payload. GamebaseAnalytics sends through gamebaseWebSocket.request, which takes a WebSocketRequest, so an object of the old Request type cannot go down that path. BaseInfo now exposes plain properties (appId, clientVersion, apiVersion, userId, accessToken, idPCode, thirdIdPCode, timeout), so the old getter calls no longer line up with it either.

I'll switch the superclass to WebSocketRequest and pass productId, apiId, apiVersion, appId, accessToken and timeout, in that order. accessToken is nullable until a login sets it. I still need to check that the WebSocketRequest constructor accepts a null token and that the argument order matches its signature. The retry constant goes away because WebSocketRequest has no slot for it. Whether the socket layer retries on its own is something I should confirm rather than assume. The init block keeps its logic and only moves to property access, so the null checks on userId and the IdP codes behave exactly as before.

Level-ups and user data are both sent as the user's meta data. I'll add a one-argument constructor that defaults the api id to "setUserMeta" instead of making each caller repeat the string. The primary constructor stays for any other api id. The level-up and user-meta request classes refer to this base by another name. A typealias, AnalyticsBaseRequest, keeps those references compiling without a rename pass. Those subclasses, and anything else that called the BaseInfo getters, still need a look.

A test should build a request from a BaseInfo with no user set and check two things. No userId parameter and no IdP payload entries should appear, while appId, clientVersion, device model and OS code should still be there. With userId, both IdP codes and an access token set, it should check they all land where expected. It should also confirm that the one-argument constructor yields the setUserMeta api id.